The connectivity helpers and the core-initialiser contract are exposed as Java-style getter functions, such as `isConnected()` and `isNetworkWifi()` on a context. In Kotlin these read awkwardly next to the rest of the codebase, which is moving to idiomatic property access. The analytics event names also need to come from the newer analytics module. Callers should read connection state as properties, e.g. `context.isConnected`, with no change in what is detected or reported.

Right now NetworkMonitor calls the context extension functions `isNetworkWifi()`, `isNetworkEthernet()`, `isNetworkCellular()` and `isConnected()`. It calls them in `detectConnectionType`, in the ticker loop that detects lost connections, and when it registers the network callback. Those helpers are becoming extension properties, so every call site drops its parentheses. The logic stays as it is. `detectConnectionType` still checks wifi, ethernet and cellular in that order and falls back to UNKNOWN. The ticker still logs "Network connection lost" and notifies callbacks only when `connected` was true and the context reports not connected. `EventName` is now imported from `analytics2.AnalyticsEvent2` instead of `app.analytics.AnalyticsEvent`. I need to check that the event names this file uses exist there with the same meaning.

I am doing this as one sweep across modules instead of adding property wrappers next to the old functions. Keeping both forms would leave two ways to ask the same question. Core moves the same way: `initialised` becomes an override, `appConfig` becomes a property, `isAppDisabled`, `reason` and `currentActivity` become properties, and `init` takes a nullable callback. I still need to find any other callers of these helpers and update them. A test should show that `detectConnectionType` returns the same priority order when several transports are available. It should also show that the disconnect notification fires once on a drop and not again while the connection stays down.